The import screen's view model and the expense form's view model are being reworked. The import one is becoming a more general page view model, and the state fields of both are being renamed. The generated state-updater that backs the import screen's skip-duplicates toggle and the expense form's field edits still points at the old class and field names, so it no longer lines up with the view models. It needs to follow the new names so that these callbacks keep compiling and behave exactly as they do today, with nothing else about the behaviour changing.

StateUpdater2 is one function reference that dispatches on a case index. Case 11 treats its receiver as an ImportViewModel, reads the `state` MutableStateFlow, and looks at the `preview` of the current ImportUiState. When no preview is loaded it does nothing: it leaves the state alone and starts no import. The ExpenseViewModel cases edit an ExpenseDraft held in `draftState`. They cover the note, category id, subcategory id, amount text, merchant and date. Each one reads the current value, builds a new draft and retries in a loop until the write lands. The amount case has an extra rule: it stores the text only when Money.isValidPartialAmount accepts it. Unlike the goal and contribution forms, it has no separate allowance for an empty string.

I need this now because the view models themselves are changing. The import view model is turning into PageViewModel, and its backing flow is now exposed as `mutableState`. ExpenseViewModel's flow is renamed from `draftState` to `uiState`. Every place that reaches into those fields by name has to move with them. FinanceActionContinuation is one of them: its case 6 reads the draft flow to guard against starting a second save. Other callers probably exist and still need a grep.

I could add compatibility accessors on the view models that keep the old names pointing at the same flows. That would leave this file untouched. I don't want two names for one piece of state, though. It makes it unclear which one the screens should observe, and it hides whether the rename is really finished. The callers here read the fields directly rather than going through getters, so the simplest consistent fix is to point each reference at the new field. I'll leave the casts and the update loops as they are. For case 11 I'll cast to PageViewModel and keep the local name and the case comment, since they still describe the screen the case serves.

There are a few edge cases. Case 11 still casts the flow's value to ImportUiState, so PageViewModel's `mutableState` must carry that type. That is probably the case, but I need to confirm it in the new class, or the cast fails at runtime instead of at compile time. Whatever creates the case-11 reference has to bind a PageViewModel as the receiver, otherwise the cast to PageViewModel throws. Both branches of the amount case write to the flow, and both need the new name. If I miss one, I get a mix of old and new references that won't compile. That's annoying, but at least it fails loudly.

It also matters that the setters here and the save guard in FinanceActionContinuation end up on the same `uiState` flow. If they diverged, edits could land in one place while the save read from another. Since both now reference the same field, that holds as long as ExpenseViewModel exposes exactly one such flow.

Tests should pin down the behaviour that must not move. Toggling skip-duplicates with no preview leaves the state identical and starts no import. Each expense setter updates only its own field in the draft observed through `uiState`. Amount text that Money.isValidPartialAmount rejects is never stored as the amount text. After a save begins, a second trigger through the continuation does not start another save. Together these show that the rename changed names only and not behaviour.